The research recommendations screen is only tested for its behaviour, not for how it looks on a typical phone. On a small screen the list should show more than one recommendation row. Tapping a row's quotes action should open the bottom sheet with that scrip's name, and the name heading and the Buy and Sell buttons should all be visible inside the window, not squeezed to nothing or pushed below the bottom. A regression check at phone size is wanted so the screen stays usable there.

The existing recommendation tests drive the screen through Session and check the sheet only by its BottomSheetBehavior state, collapsed after the quotes button is clicked and hidden after a second click. That proves the sheet toggles. It says nothing about whether, at phone dimensions, the list leaves room for a second row, or whether the sheet's heading and buttons actually land on screen. A layout that fills the screen with one row, or a sheet whose buttons sit below the window edge, would still pass.

I'll add a test pinned to a phone configuration with Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, so the real layout is measured at that size. It builds recmmendatin_activity, waits for the list to fill, and asserts childCount is greater than 1. I record the decor view's height as the window bound before clicking row 0's quotesFromRecommendation. Rather than waiting on the sheet state, I wait until companyNameHeading reads "RELIANCE". That is what the stub server's first row should carry, and it proves the sheet is filled for the right row, not just expanded. Then for companyNameHeading, buyButton and sellButton I take getLocationInWindow's top and require a positive height and top plus height no greater than the window height. A collapsed or zero-height view fails as clearly as an off-screen one. The failure message names the view by resource entry name and prints the numbers.

If this fails today, the recommendation layout probably needs a look. I would not weaken the test to fit it. The check only needs assertTrue and Config imported.